The ASR WebSocket client misbehaves around connection lifecycle and server errors. When disconnect is called before the socket has finished opening, the pending connection is left running and can still open afterward. A second connect can also start without sending session parameters again. Server error codes with high-value bytes are decoded into wrong numbers. The client should shut down cleanly at any stage and log correct error codes.

Right now disconnect() returns immediately when isConnected is false. Its own comment notes that this happens when onOpen hasn't run yet. That means a socket still in the middle of opening is never cancelled, and the reference to it stays in webSocket. It can still complete and start delivering callbacks after the caller thinks the session is over. In that branch I'll call webSocket?.cancel() and set webSocket to null before returning. I'm using cancel rather than close because a socket that hasn't opened has nothing to negotiate a close handshake with. Separately, connect() never clears isParamsSent. After one session, a reconnect would probably skip sending parameters, so I'll reset it to false at the start of connect(), after the isConnected guard.

The ERROR_MESSAGE_FROM_SERVER branch builds errorCode by shifting data[...].toInt(). Kotlin bytes are signed, so any byte at 0x80 or above sign-extends. OR-ing that into the result corrupts the higher bits. Masking each byte with 0xFF before shifting fixes this. The +8 payload offset stays unchanged. Tests should check three things: a big-endian code with a high low byte decodes correctly, disconnect before onOpen cancels the socket, and reconnecting sends params again.